The search results list and the other paged screens hold their paging items in a local `PagingDataHolder` type, not the Compose paging library's own type. Move them onto the library's `LazyPagingItems` so the lists run on the standard type everywhere and the code stays consistent and easy to maintain.

Today, in the default branch of `SearchResultActionHandler.invoke`, the subject is cast to `PagingDataHolder`. The code reads its item count, emits one lazy item per count through `RecentUserContent`, and takes `getLoadStates().loadState`. If that state is `AbstractPagingLoadState.Loading`, it adds a footer item. The local holder type repeats what `androidx.paging.compose.LazyPagingItems` already gives. The callers now pass the library type, so the cast has to match or it throws at runtime. I'm changing the type project-wide, not wrapping it, because a wrapper would keep two parallel types.

The changes are small. I import `LazyPagingItems`, cast to it, and rename the load-state accessor to `getLoadState()`. The behaviour must stay the same: the items are still emitted in the same way, and the footer still appears only while loading. Every other holder user must switch at the same time; `RecentUserContent` probably needs a look for its constructor type. A test should confirm that a loading state still adds the footer and that any other state does not.